Several UI flow tests each hand-roll their own way of making the stub server hold an endpoint's answers until a latch opens, as on a slow network. The copies differ and clutter the tests. One shared way, available to every flow test, is wanted.

Today KeeperTest and SecondDispatchTest wrap server.handler(path) in a lambda that awaits the latch for up to 10 seconds and then delegates. FirstDispatchTest instead passes a heldUntil operator to nextAnswer, and DriverTasksTest inlines the same operator with its own try/catch. The nextAnswer route runs the real handler first and only delays the finished JSON, so the answer reflects server state from before the gate opened. It also probably covers just one answer, not every call. I'll put a protected helper in AppFlow, which all these tests extend, using the wrap-the-handler form: await the gate, then call the real handler. That holds every answer on the path and computes each one at release time, and the handler lambda can let InterruptedException propagate without wrapping.

If the gate never opens, the await simply times out after 10 seconds and the answer goes through, so a forgotten countDown cannot hang a test. I still need to check that Handler.handle may throw checked exceptions. Each test then calls the helper once per path. heldUntil goes, along with the now-unused TimeUnit, UnaryOperator and StubServer imports. The rewritten tests should keep proving that answers arriving after the screen is left are dropped.